The static helper in BundleAdapter that launches the detail screen has a long, unreadable hashed name. Callers, including the adapter's click handler and a test, have to spell it out. I want a short, descriptive name for it, with no change in behaviour.

Right now the click handler in onBindViewHolder builds an intent carrying "code" and "picture" (the int resource id). It hands the intent to a public static helper whose name ends in a long hex string. That helper logs the call through Logger.d and returns early if the intent is null. After that it starts the activity. The name tells a reader nothing and is awkward to call. The behaviour itself is fine, so I only want to rename it to startActivity(Context, Intent) and keep the body as it is, log line and null guard included.

The method is public static, so every caller has to change with it. The known callers are the click lambda in this adapter and AppTest. AppTest calls it with a null intent and checks that no activity was started. That test should keep pinning down the null-drop path under the new name. I still need to search the project for any other references to the old name.